ItemPage's synthetic defaults constructor takes its marker as app.chat.base.u2bbu2cb, an unclear name. Sibling classes use the standard Kotlin DefaultConstructorMarker for the same purpose. ItemPage should do the same, so its signature is readable and matches what Kotlin-generated default-argument calls expect.

ItemPage has a secondary constructor that takes the items list, offset, limit, a mask and a trailing marker. For each bit set in the mask it substitutes a default. Bit 1 gives a new empty ArrayList, bit 2 gives offset 0 and bit 4 gives limit 0. It then delegates to the three-argument constructor. The marker is never read. It only keeps this signature apart from the others. Its type is currently u2bbu2cb from app.chat.base, whose meaning is unclear. Kotlin's default-argument machinery identifies this constructor by kotlin.jvm.internal.DefaultConstructorMarker, so the odd type probably also breaks any call site that passes that marker.

The fix is to change the parameter type to DefaultConstructorMarker and swap the import. The mask logic and delegation stay exactly as they are. Item, AutoScroller, EmptyHolder and AIChatLauncher get the same treatment, so the codebase converges on one marker type. I should still check for remaining references to u2bbu2cb elsewhere before deciding whether it can go. A test should construct ItemPage with mask 7 and a null marker and assert an empty list, offset 0 and limit 0. A mask of 0 should keep the values passed in.